CallBlockerSettings leaves its settings file streams open after saving or loading the settings. Each time settings are written or read, a file handle can stay open until garbage collection, and this gets worse when an exception interrupts the operation. Both streams should be released reliably every time.

The save method writes settings through fileOut, and the load method reads them through fileIn. Each has catch blocks for IOException, and the load method also catches ClassNotFoundException. These only print the stack trace. I need to confirm the exact flow in the try bodies, but on an exception the stream is plainly never closed, and probably not on the normal path either. So the file descriptor leaks. That matters for something like settings, which is touched repeatedly.

I'll add a finally block to each method that closes the stream if it is not null. The null check covers the case where opening the file itself fails. close() can throw IOException, so it gets its own try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it needs the variable declared in the resource header. That means restructuring the declarations and possibly a newer Java level than this code targets, so finally is the smaller change. If an object stream wraps the file stream, I should check whether closing only the file stream flushes everything. A test should show the handle is released after a successful save and load and after a failed read.